Copying the bundled calendar database out of the app's assets can fail partway, for example when a read or write breaks. When that happens, the failure is only printed. A truncated or partial database file can be left at the real path, and later opens go ahead with bad data. Copy failures should surface clearly, and they must never leave a half-written database where the app expects a complete one.

Right now extractAssetToDatabaseDirectory opens the asset and writes straight into FULL_DB_Path. It closes the input and output streams only on the success path, so an IOException mid-copy leaks both streams. It also leaves a partial file under the final name. The caller catches the IOException, prints the stack trace and carries on. That means the helper probably treats a truncated file as a valid database on the next check. I'll write to a sibling file named FULL_DB_Path plus ".tmp", with nested try/finally so each stream is always closed. Only after a complete, flushed copy do I rename the temp file onto the real path. If renameTo returns false, I delete the temp file and throw IOException. In the caller, I rethrow as IllegalStateException with the cause, so the failure isn't silently swallowed.

Renaming within the same directory keeps the real path either absent or complete. An exception during the copy can still leave the temp file behind, though. A later run overwrites it because FileOutputStream truncates, so that seems acceptable. One open question is renameTo when the destination already exists, which needs checking on the target platforms. A test should simulate a failing input stream and assert that no file exists at FULL_DB_Path and that the caller throws.